Several shared ERP modules are still known by opaque generated codes such as ua3Bua3, ua3MUB, ua3J15, ua3UI, ua3UIB and ua3OAV. Some also sit in catch-all packages like XX. The parameter data structure on the base module has an equally cryptic field name. Anyone reading a program that injects a dozen of these modules cannot tell what each one is for without opening it.

The shared modules should carry descriptive names and live in packages that reflect their purpose. Every program that uses them, including PHSER_06, should be updated so it still builds and behaves exactly as it does today.

PHSER_06 injects the usual set of shared modules as fields:
- ua3MUB as £Mub
- ua3Bua3 as bModule
- ua3UI and ua3UIB as uiModule and uibModule
- ua3J15 as j15Module
- ua3OAV as oavModule
- and several others

Its only real use of the base module is the parameter structure b£2$ds. £inizi checks whether b£2$ds.££b£2i is not BLANK, and only then calls £iniztr. It then always calls jaxModule.£jax_inzp. The transfer setup fills transferModule.£a£bdsi several times. Each time it blanks £a£bi_al, sets £a£bi_ti to "OJ*PGM" and £a£bi_co to programName, and passes ££b£2i cast to QString as £a£bi_li. Only the data type and first detail change between runs: "TXT" with "£§TR", then "£JAXSWK" with "SWKPZZ", "SWKVAR" and "TRATXT".

The problem is readability, not behaviour. The type names say nothing about what the modules do, and XX is not a meaningful package. So I am renaming the module classes to descriptive names:
- the base module becomes BaseModule under a base.gen package
- the MU one becomes MuModule
- the J15, UI and UIB modules move into an inventory.gen package as ProcedureCallModule, UserInterface and UserInterfaceBase
- OAV becomes OavModule and stays in Bua3.gen

The b£2$ds field on the base module becomes paramsDs. The subfield ££b£2i keeps its name, so every access changes in only one segment.

In this program I change only the imports, the declared field types and the five paramsDs accesses. The field names stay as they are: £Mub, bModule, uiModule, j15Module, oavModule. That keeps the method bodies almost untouched and limits the chance of a slip. I considered leaving deprecated aliases or thin subclasses under the old names so callers could migrate gradually. I am not doing that. With field injection, a leftover alias could probably give a program a second, separate instance of what should be one shared module. It is cleaner to move every caller at once.

Nothing about the logic should shift. The blank check on ££b£2i, the QString cast, the order of the transfer calls and the literal values all stay the same. One thing needs a look: how the injection container resolves these types. If any binding, producer or configuration refers to the old class names, it has to move with them. Otherwise injection fails at runtime even though everything compiles. I also need to confirm that ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G91, ua3G96, ua3K04 and ua3RITES really remain in Bua3.gen, since only some of that package's classes are moving.

The same rename has to reach every program that injects these modules. JASER_03, Bua3G11G_L and LOA39_SE follow the identical pattern. JASER_03 also picks up two more moves: ua3DA8 into base.gen, and ua3G52 renamed to ProgramCallModule. Any remaining reference to b£2$ds anywhere in the project must become paramsDs, so a project-wide search for the old names is part of the job.

For verification, the first check is that the whole project compiles with no reference left to the old type names or to b£2$ds. Behaviourally, a test should run £inizi twice. With ££b£2i blank, no transfer should happen. With it set, £iniztr should run, and each £a£bdsi call should carry that same value as £a£bi_li, together with the unchanged type and detail literals. A further check is that the program's injected base module is the same instance other modules see, so that paramsDs holds the value set upstream.